When logging time and the save request fails, for example because the server can't be reached, the log-time screen shows an error toast that isn't the failed request's own user-facing message. Users should see that message, such as "Problem in connection. Please try again.", and the screen should stay open.

At present, `notifyErrorResponse` in `LogTimeActivity` toasts the `errorMessage` string it is given and ignores `data`. When the request fails because the server is unreachable, that string is probably not the human-readable text. The new test's comment calls it the request's tag. The readable message likely travels in `data` as a `ResponseHolder`, which has a `message` field. The fix is to cast `data` safely to `ResponseHolder` and toast its `message`. If `data` is something else, or its message is null, I fall back to `errorMessage`. That keeps other error paths showing what they show today. I am not reworking `ZIApiController`'s error contract, because other screens may depend on it.

The test should build the activity and fill the log-time field. It then stops the replacement server and taps the save menu item, idling the main looper until a toast appears. It should assert that the toast reads "Problem in connection. Please try again." and that the activity is not finishing.